When tracking parameters are added to a URL, their values go in as they are. A value containing &, = or spaces breaks the query string, so parameters get split wrongly or the request fails. Each value should be URL-encoded so the resulting URL stays valid.

In HttpPostHeader, getUrlWithParams builds a list of BasicNameValuePair entries and joins them onto the URL by plain string concatenation. The first pair opens with ? unless the URL already has one, and every other pair uses &. The javadoc itself admits that values are not encoded, so a stray & or = inside a value creates phantom parameters and a space yields an invalid URL. My fix is to pass each value through android.net.Uri.encode in both branches. Uri.encode turns a space into %20, which suits a query string better than the + that URLEncoder produces. It also avoids a checked exception and a charset argument.

I am leaving the names unencoded. They are probably fixed keys chosen by us, though that is worth a quick check. The existing ?/& logic stays the same. The javadoc needs updating to match. A test should confirm that a value like "a b&c=d" comes out as a%20b%26c%3Dd, and that a URL which already contains ? still gets & for its first parameter.